The view that parses mylog entries from the server's JSON no longer fits the rest of the project. It still imports the delete listener from an old `callbacks` package, while the other callbacks live under `app.seltevik.callback`. It also fills each mylog model item through Java-style setter calls such as `setNo`, `setContent` and `setEmoticon`. The model now probably exposes plain Kotlin properties instead. I want this view to build against the current listener location and model again. Parsing must behave as before: every field is filled only when its key is present.

Today the class in SelteVikView implements `MylogDeleteListener` and imports it as `callbacks.MylogDeleteListener`. Every other callback it uses comes from `app.seltevik.callback`, for example `MylogView`, `ScrollToBottomTask` and `ShowLoginCallback`. The listener probably lives in that same package now, so the import should point there. I'll confirm the type really exists at `app.seltevik.callback.MylogDeleteListener` and that nothing else still refers to the old package.

In the JSON loop, each `jsonItem` is checked with `has(...)` before its field is copied into `mylogModelItem` through a setter. That covers `no`, `program_id`, `profile_code`, `content`, `attach`, `reg_day`, `reg_date`, `date`, `time` and `type`. Since the model now probably uses Kotlin properties, I'll switch each call to a property assignment, e.g. `mylogModelItem.no = ...` and `mylogModelItem.program_id = ...`. Adding setter-style methods back onto the model would also work, but it fights idiomatic Kotlin and duplicates what the properties already give. I'll keep the argument expressions exactly as they are, including the parentheses, so the change stays purely syntactic. The property names must match the model. `profileCode`, `regDay` and `regDate` are camel-cased, while `program_id` keeps its underscore. I'll check each one against the model class.

The attach handling must not change. The raw `attachString` is always stored in `attach`. `emoticon` is set from `stringToAttachModel` only when `NetworkUtil.isNotEmpty(attachString)` holds, and the comment there says it stays null when the string cannot be read. The `emoticon` property must therefore be nullable. The `JSONException` catch stays around the whole item, and `arrayList.add` still runs only after a successful parse.

For tests, I'd feed a JSON array that has items with all keys present, some keys missing, and an empty or unreadable `attach` value. The test should check that present fields are copied unchanged. Missing keys should leave the values the constructor set. `emoticon` should be non-null only for a non-empty, readable attach string, while `attach` always holds the raw string.